Every test that takes a photo repeats the same three steps: tap the photo button, wait for idle, then answer the camera intent. ReportIssueTest and PhotoTest both copy this sequence. The step should be one shared helper call so the sequence lives in a single place.

Today `answerCamera` is a public top-level function. It takes the `ActivityScenario<MainActivity>` and an `ok` flag that defaults to true. It reads Robolectric's next started activity for result and pulls the `EXTRA_OUTPUT` URI. If `ok` is true, it writes the `shot.jpg` JPEG to that URI before answering. Every caller first does `onNodeWithText(...).tap()` and `waitForIdle()` itself. If the wait is skipped, the camera intent has probably not been started yet, so the shadow lookup would fail. The tap, wait and answer really form one action.

I'll add a `ComposeTestRule.takePhoto(scenario, button, ok = true)` extension that taps the node with the button text, waits for idle, then answers. Making it an extension reads naturally at call sites like `compose.takePhoto(app, "Before Photo")`. I'll make `answerCamera` private so nobody skips the wait again, and `ok` no longer needs its own default. The `attach` helper in ReportIssueTest and both PhotoTest cases, including the `ok = false` cancel case, switch over. Any other callers of `answerCamera` still need a look. The existing tests cover the behaviour: the photo lands in the queue, and a cancel leaves it empty.